The image downloader only accepts complete URLs. Material items whose image location is a bare path on the material server fail to download. Such paths should resolve against the material server, while full URLs should still work as they do today.

Right now `fetch` builds a `URL` straight from the string it receives and opens an `HttpURLConnection` on it. A value such as a relative path has no scheme, so the `URL` constructor throws a `MalformedURLException`, which is an `IOException`. The download fails instead of hitting the server. The fix belongs in `fetch`, since both the bitmap and the file paths probably go through it. I'll resolve the incoming string against a base `URL` built from `BlurUrlBuilder.serverUrl()` plus a trailing slash, using the two-argument `URL(URL, String)` constructor. An absolute URL keeps its own scheme and host, so existing callers are unaffected. A scheme-less path is resolved against the server base.

There are edge cases. A path starting with "/" replaces the whole base path, which matters if the server URL has a path component. Without the added trailing slash, the last base segment would be dropped. `serverUrl()` itself must be a valid absolute URL. Tests should cover absolute URLs unchanged, relative paths with and without a leading slash, and a server URL that already has a path.